Several Robolectric tests repeat the same long sign-in setup. Each one requests a verification code, logs in with the stub server's last code, stores the login info, and often also derives and uploads a PIN. The await helper for this is copied into several test classes. I want a single shared way for tests to log a phone number in and set a PIN, so each test reads as a short setup.

Right now this test, like its siblings, signs in by hand. It creates a MutableLiveData of Resource, calls RepositoryGetVerCode, waits on it through LoggedInUser.await, then calls RepositoryLogin with server.lastCode(phone), waits again, and passes the result to LoginManager.updateLoginInfo. AppLockTest, LoggedInStartTest and LoggedInUser.startOnMyTab also add the PIN step: PlanetEncryptUtils.initQu, RepositoryChangePin, then updateQu. The await helper exists in three forms. LoggedInUser has a public static one, while LoggedInStartTest and ShareWithMembersTest each keep their own copy.

I'm moving this into a helper class in the planet_login test package. It has a static server field that each test points at its stub server, a logIn(phone) that returns the LoginModel, a setPin(pin), and the single await. I'm using static functions rather than a base class because LoggedInUser.startOnMyTab uses the same steps and isn't a test. ShareWithMembersTest still uses await for its own repository calls, so it imports the shared one statically. Callers have to set the server first, because logIn reads the code from it. setPin uses the account that is currently logged in, so it has to run after logIn. The existing tests cover the change. Html5ActivityTest should still reach MainActivity with the account it gets back, and the PIN-gate tests should still pass.